Saving a single complex to a file from its item card always shows the "saved successfully" snackbar. It appears even when writing fails, for example because the chosen folder can't be written to. The user should see a warning when the save fails and no message when they cancel the folder dialog, so they aren't misled into thinking the complex was saved.

Today the card's save action calls loadProgramsFromDevice, then SaveLoadItemsService.saveComplexToFileAction, and always shows selected_complexes_saved_successfully with a count of 1. saveComplexToFileAction returns void. saveComplexToFile logs an IOException and still returns the path, so the caller can't tell success from failure. A cancelled DirectoryChooser and a failed write both look like success. I'll have saveComplexToFile return "" when the write fails, matching what it already returns when the converter yields null. saveComplexToFileAction will return that result, or null when the dialog is cancelled. The card then shows nothing for null, a warning with complex_save_error for "", and the success message otherwise. This reuses the existing empty-string convention instead of adding an exception path.

The complex_save_error key probably needs adding to the resource bundles. Other callers of saveComplexToFile may also rely on getting a path back after a failure, and they still need a look. A test should check that saving into a folder that doesn't exist returns "".